The demo bank shows one investment savings account (ISK) with different numbers depending on the screen. Ericsson B is valued at one price in the account overview and at 112,40 on the holding and trading screens. A holding appears in one place and not another. The cash balance disagrees too, and the fund price prints with a decimal point instead of a comma. The account should look like a single coherent account wherever it appears, with Swedish number formatting. The order-screen tests should then check the ISK's actual cash balance, 2 450,50 SEK.

The trading test opens the order screen for Ericsson B on the Investeringssparkonto and checks the figures shown. Today it expects 2 500,00 SEK available. The over-budget error it expects names that 2 500,00 figure. After a 20-share buy it expects 213.00 left in the portfolio's cash. Those numbers come from fixture data that disagrees with the other screens. Elsewhere Ericsson B is priced at 84,20 (16 840 kr for 200 shares), while the holding screen and this order screen use 112,40. The holding account also lacks a third position, 60 shares at 268,90 bought for 14 700. Once the fixture describes one consistent ISK, the cash becomes 2 450,50.

I could loosen the assertions so they only check that some amount appears. I'd rather keep exact figures and recompute them. The point of these tests is that the money arithmetic matches the bank's data, and a vague check would hide the next inconsistency.

Working through the numbers, most of the expectations still hold. The "Räcker till ca 21 st" hint is unchanged, because 2 450,50 divided by 112,40 still rounds down to 21 shares. Thirty shares cost 3 372,00 plus 39 kr courtage, which is 3 411,00. That still exceeds 2 450,50, so the error text changes only in the balance, which keeps its non-breaking space as "2\u00a0450,50". Twenty shares cost 2 248,00 plus 39 kr, which is 2 287,00. That still fits, and 2 450,50 minus 2 287,00 leaves 163.50, which I compare with compareTo so the BigDecimal scale doesn't matter. I'll update the comments that mention "2 500 kr" so they don't contradict the assertions.

The other screen tests need the same treatment. The fund price should read "312,58 SEK". The account overview total, the Ericsson "since purchase" change, and the holding account's market value and gain all have to follow the new price and the added holding. The tests should pin the exact displayed balance, the exact error sentence, and the exact cash left after the buy, so that any drift in the fixture is caught.